The logging helpers in the SDK's Logger class call their string parameter `logTag`, but it is the log message, not the tag. The tag is `appId`, which the public helpers fill in as "drateno-games-sdk". Anyone reading a signature like `debug(String logTag)` or `errorEx(appId, logLevel, logTag, ex)` could reasonably pass a tag where a message is expected. The parameter names should say what the argument really is, so callers and maintainers are not misled. Behaviour must not change: same methods, same argument order, same output.

Every public entry point in Logger takes a string called `logTag`: `verbose`, `debug`, `info`, `warn`, `error`, the single-argument `log`, and the `*Ex` variants. Each one passes that string down to the four-argument `log(appId, logLevel, logTag, logException)`. That method switches on the level and calls `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` with `appId` first and `logTag` second. In Android's Log API the first argument is the tag and the second is the message. So `appId` is the real tag, always "drateno-games-sdk" from the short helpers, and `logTag` is the message text. The code works, but the name says the opposite of what the value does.

The fix is a pure rename of that parameter to `message` in every method that has it, plus the uses inside each body. I am not renaming `appId` to `tag`, although that would also be more accurate. The task is about the misleading message name, and `appId` at least describes its value here. I am also not reordering parameters or adding overloads. Java parameter names are not part of a method's binary or source signature, so callers keep compiling and linking unchanged. Any change to order or types would break them. For the same reason, no other file has to change.

The method bodies stay exactly as they are apart from the name. Verbose, warn and error always log. Debug logs only when `debugEnabled` is set, and info only when `infoEnabled` is set. Any other level falls through to the default branch and does nothing. A null `logException` is still passed straight to the Log methods, and the short helpers pass exactly that. I also keep the small inconsistency where `warn` calls `log` directly instead of going through a `warnEx`. It has no effect on behaviour, and fixing it is not part of this task.

Because nothing observable changes, the only thing worth testing is that output stays the same. A test with a shadowed or mocked `Log` should check that `debug("x")` produces a `Log.d` call with tag "drateno-games-sdk" and message "x" when debug is enabled, and no call when it is disabled. The same check applies to the other levels. Javadoc or comments elsewhere that describe the argument as a tag probably need a look as well.